The list adapters on the points and home screens use different method names for the same job of replacing their rows, such as setData, setServiceList and clearData. We want one consistent naming so every screen refreshes its list the same way, without any visible change in behaviour.

This fragment builds a DetailListAdapter in setupAdapter and passes it judgeList. In the response callback it passes judgeList again on every path: the success path after the bills are grouped, and the two fallback branches. The comment there says the list is refreshed on every success path so empty groups are still drawn. The other screens do the same thing under other names: gridAdapter.setServiceList in HomeFragment, clearData in DetailTableFragment. Because the names differ, callers cannot rely on a single convention.

I will switch all four calls here to the shared setItems name and leave the branch structure alone. The three branches could be merged into one call, but that is a separate cleanup and would mix a restructure into a rename. The point to check is that DetailListAdapter's setItems still replaces the rows and notifies the list, rather than appending, and that the old name is gone so any leftover caller fails to compile. A test should show that a response with no matching bills still shows the empty groups, and that loading twice does not duplicate the groups.